Saving the system settings page overwrites the stored database version in m1system. The form does not carry that value, and getSystem never loads it. After a settings save, the database should still report its real schema version, so that version checks stay correct.

At the moment getSystem builds a new CMSSystem and, when a row exists, copies smtphost, maxcache, waitingTime, backuplevel and the other fields from the result set. It deliberately skips dbversion, and its comment says so. The object that CommitsystemsettingsAction hands to saveSystem is built from the form, which has no version field. The save therefore probably writes whatever default the object holds, and the real version is lost. The right fix is to make the version readable first. Once getSystem fills dbVersion from the row, the action can copy the stored value onto the form-built object before it saves. I prefer that to a special case in saveSystem that leaves the column out of the update. The object should stay a full picture of the row. If there is no row, dbVersion keeps its constructed default, like the other fields.

I also need to update the Javadoc so it no longer says dbversion is not read back. The integration test should save settings and then query dbversion along with the other columns. It should check that the value stays at the expected 700 instead of being reset.